The live call dialog has fields for a call id and a call listener, but nothing fills them. It cannot be told which incoming call it is showing, who is calling, or whom to report the answer to. Callers need to hand it an incoming call and a listener, and see the caller's picture and name. The dialog should also load images the same way as the other live screens.

Today `LiveCallDialog` builds its views (`avatarView`, `contentView`, the confirm button) and keeps `callId` and `callListener` fields. Nothing in the class sets either field, so the click handler has no call to act on and no listener to tell. The avatar is loaded through `ImagePresenter`. The other live dialogs and adapters in this change load pictures with `ImageLoader` and its `displayImage(url, view, default)` call. So I switch the field's type and construction to `ImageLoader` with the same `icon_default_avatar_woman` placeholder. Any remaining `ImagePresenter` users elsewhere still need a look.

I add one method that takes the incoming call as an `AgoraDialog` bean plus a `CallListener`. It stores the call's id and the listener, then shows the sender's avatar and nickname. I prefer one call over separate setters because the id, the listener and the displayed caller belong together and should never get out of step. The sender can be missing. In that case I still keep the id and listener so the answer is reported, and I leave the views as they are rather than risk a null dereference. Callers that currently create this dialog probably need to call the new method before showing it. A test should check three things: a call with a sender fills the nickname and requests the avatar with the default placeholder; a call without a sender sets the id and listener without crashing; and the listener passed in is the one the buttons reach.